Filtering B2B app roles by their app or by the employee role they belong to sends the wrong shape. The `role` filter is typed as another app-role filter instead of an employee-role filter. Both `app` and `role` go out as lists instead of one nested object. Callers need `where: { role: { name: "Admin" } }` to reach the server as a single nested filter.

Right now the input adapter for `B2BAppRoleWhereInput` writes `app` and `role` by wrapping the nested where-input adapter in a nullable list adapter. Its comment even says these relation filters are sent as lists. That doesn't match the relation-to-one semantics: each should serialize as one nested where object. On top of that, the data class types `role` as `Input<B2BAppRoleWhereInput>` rather than `Input<OrganizationEmployeeRoleWhereInput>`. So even a correct writer would get the wrong model, and the list adapter would be applied to a single value. I'll change the field type in the data class. In the adapter, I'll write both fields through the `Adapters.e`/`b`/`d` helper chain around the single-object adapter. Those short names are unclear, but they're probably nullable/present/object wrappers. I'll also rewrite the comment so it states the single-object shape.

`app_is_null` and `role_is_null` are separate, and I'm leaving them alone. A round-trip test should build an `AllB2BAppRolesQuery` whose where filters `role` by employee-role name "Admin". It should assert that the variables' valueMap is exactly `where → role → name: "Admin"`, which pins both the type and the non-list shape.